In StrataLayer, the WorldGrid is held in a field and constructor parameter called `ctx`. That name suggests some general context object, but the value is the world grid, and it is only used for its seed. The field and parameter should have a name that says what they hold, so the strata-building code is easier to read and maintain. Behaviour must stay exactly as it is.

StrataLayer keeps a final WorldGrid field named `ctx`. It is set in the constructor, and `build` reads it once, through `ctx.getSeed()`, when it calls `buildStrataColumn` for each column. The other collaborators, `map` and `latch`, are named for what they are, so `ctx` is the odd one out and hides the type's role. I am renaming both the field and the constructor parameter to `grid`, which matches the WorldGrid type. I am not introducing a seed-only field, because that would change the constructor's contract and how it is constructed elsewhere, and this is meant to be a naming cleanup.

The field is private and the constructor's parameter types and order stay the same, so any code that constructs a StrataLayer should compile unchanged. Parameter names are not part of the call signature. Inside the class, `build` is the only place I see reading the field, but I should search the file for any remaining `ctx` references before finishing. No new test is needed. Existing tests that produce strata from a fixed seed should give identical results.